The chart footer composable no longer compiles against the rest of the chart code. It imports the resource class from `app.R`, but the string resources it reads, such as the dice label, are probably generated under the app's real package, `com.dorvatec.sattamatka`. It also calls the rounded-clip helper as a member of a `ComposeHelpers` object that the neighbouring chart rows and header files no longer use. The footer should build again and look exactly as before. It should keep its calendar label and its three rounded, tinted badges.

Right now `ChartFooterLambda` builds three rounded badges. The two outer ones each take weight 1.0 with a white background at 0.2 alpha. The middle one takes weight 0.8 with a golden `Color(4294956800L)` fill. Each badge gets 6dp rounded clipping through `ComposeHelpers.clipRounded`, and its label text comes from `R` imported as `app.R`. The sibling chart files are moving away from that pattern. `ChartRowContent` now imports `app.navigation.clipRounded` directly and calls it as a plain function. `ChartSurface` and `ChartHeader` have become ordinary `@Composable () -> Unit` implementations. That leaves this file probably referencing a helper object that no longer exists in that form, along with an `R` package that likely doesn't match the app's namespace.

The smallest fix is to follow what the row content already does. I import `clipRounded` from `app.navigation` and call it with the same modifier and radius arguments. I also import `R` from `com.dorvatec.sattamatka`, which matches the package of the `ChartEntry` DTO used elsewhere. The footer is already declared as `object ChartFooterLambda : @Composable () -> Unit`, so it needs none of the interface rework the header and surface are getting. Each badge's weight, color, padding and alignment stay as they are, so only the references change. I still need to check that the top-level `clipRounded` keeps the same parameter order: modifier first, then a float radius.

I also need to confirm that every string the footer reads, including `R.string.chart_dice`, is defined under the new package. No other caller should still depend on `ComposeHelpers`. A compile of the chart module is the main check. A screenshot or UI test could confirm that the three badges still render with 6dp corners and the same fills.